Two sync problems show up between devices on the same account. First, after a pull, the next push sends the rows just received back up with a fresh HLC. That can overwrite a deletion another device made in the meantime, so deleted entries come back. Second, custom route-of-administration info and dose components can be applied before the custom unit they belong to. Pulled data should stay as received, deletions should hold, and children should land after their parents.

Today `priority` puts `custom_roa_info` and `dose_component` in tier 0, next to `custom_unit`. Both of them reference a parent custom unit, so within a single pull they can be applied before that unit exists. Moving them to tier 1 puts them with the other children (`ingestion`, `timeline`, `journal_entry`). I also need to widen the comment so it says tier 1 holds things whose parent is an experience or a custom unit.

The push problem starts in the apply path. It records the remote HLC and decrypts the record, but it never tells the push state that this content is already on the server. So the next push sees a locally changed row and re-uploads it with a new HLC, which beats a tombstone another device pushed in between. The fix is to call `state.markPushed` with the collection, record id and `RecordCipher.contentHash(decrypted)` right after decryption.

I skip deleted records there because tombstones go down their own path and have no content to hash. I mark before the try/dispatch instead of after a successful apply. That means a record that fails to apply still counts as pushed, and that is probably acceptable: re-uploading it would only bump its HLC.

A test should cover three things. A second device deletes a row this device pulled, and the deletion survives our next sync. Custom units with ROA info and dose components arrive intact. Every table round-trips in both directions.